Test code opens the app's login store, the "userInfo" shared preferences, in several places. Some calls use Context.MODE_PRIVATE, others pass a literal 0, and only the account tests have a shortcut for it. All tests should reach the login store the same way, so the preference name lives in one place and any test can read or seed the logged-in user without repeating it.

Right now AppTestBase spells out getSharedPreferences("userInfo", Context.MODE_PRIVATE) in loginDemo and again in site(), where it binds a local variable. LifelistActivityTest writes the same call twice inline. OrderlistActivityTest and OrderDetFrameActivityTest clear the store with mode 0. AccountTestBase already has a user() helper, but only its subclasses can use it. I will move that helper up into AppTestBase as a protected static method and delete the copy in AccountTestBase. Its subclasses keep the same name and behaviour, so nothing changes for them. AccountTestBase then no longer needs its Context and SharedPreferences imports, and LifelistActivityTest no longer needs Context.

Once the helper sits in the base class, loginDemo, site() and the other test classes just call user(). In site() I drop the local variable and call user() once for uid and once for pass. This opens the same preferences object twice, which costs nothing in a test. The literal 0 equals MODE_PRIVATE, so the clears behave as before. This is a refactor, and existing tests should pass unchanged. No new assertion is needed.